Several Robolectric test classes each carry their own copy of a "poll the main looper until something is true" helper, and the copies behave differently. Some give up silently after the deadline, so the test fails later on an unrelated assertion. Others assert without saying what was being waited for. When a test times out, the failure should say plainly which condition never came true. Every test should share one behaviour. Home's opening wait should also depend on the seeding actually finishing, not on an exact row count.

In the Home tests, `waitUntil` loops for up to 5000 ms, idling the main looper and sleeping 10 ms, then simply returns. If the items never arrive or billing never marks the user pro, nothing fails at that point. The next `assertEquals` trips instead and points away from the real cause. The report tests use a do/while variant that idles before checking and also returns silently. The splash routes test asserts `condition()` afterwards with no message. The edit-details test asserts with a "timed out waiting for" message. That makes five copies with three different ways of failing.

I want one shared `waitFor(description, condition)` in `com.renvoria` that every test imports. It should fail with the description when the deadline passes, so each call site names what it waits for: "the seeded tiles", "last month's total", "the pro plan from billing". A base test class would also work, but these classes already share only a `FreshInstall` reset, and a top-level function is the lighter fit. The edit-details `waitForTotal` can stay as a thin wrapper over it, and the now-unused `Looper`, `shadowOf` and `assertTrue` imports come out where they are no longer needed.

The helper has to tolerate conditions with side effects. The Continue wait in the splash routes test calls `idleFor(150 ms)` inside its own lambda, so the condition runs many times and must not be evaluated once and cached. It should also give the condition a last check at the deadline, so a late success is not reported as a failure. Each loop should idle the looper before checking, since Room's LiveData posts back to the main thread.

In `openHome`, the condition `dao.getItemCount() == 8` is an exact-count check. It is probably brittle if the table ends up with another number of rows. The seeding inserts item 8 last, so waiting for a row with `itemIndex == 8`, plus non-empty `item8price` text, shows that seeding finished without fixing the total. The existing assertions after each wait stay as they are. What needs checking is that a condition that never holds now fails with its description instead of moving on silently.